The browse-players screen fetches the players list view from the binding a second time during setup, even though a local reference to it already exists. The setup should use a single reference throughout, so it is easier to read and cannot drift out of sync. The series screen needs the same tidy-up.

In the setup code, a local `recyclerView` already gets its layout manager and item animator. A few lines further down, a second local, `playersRecyclerView`, reads `this.binding.playersRecyclerView` again and passes it into the `PaginationHandler`. The later `scrollToPosition(0)` call also goes through the binding rather than the local. Assuming `recyclerView` is that same binding view, which I still need to confirm at its declaration, these are three names for one object. That invites someone to configure one and hand the other to the handler. The fix is to drop the extra local and use `recyclerView` for the handler constructor and for the scroll call. The ordering comment stays true: the handler is still built and assigned to `presenter` before `resetAdapter()`.

`BrowseSeriesActivity` has the same pattern with `seriesRecyclerView` passed to `ListStateController`, so I am fixing it the same way. There is no intended change in behaviour. A test should confirm that the first page still loads and that the list starts at position 0.